The gallery selection presenter still depends on placeholder package paths for the event bus, logger and Rx main-thread scheduler. It also uses an oddly named scheduler call for background work and an unclear BusEvent model for its sticky bus event. The same cleanup is happening across the gallery and download code, and this presenter should match it. It should use the real EventBus, Logger and RxJava/RxAndroid types, plus the shared TaggedValue label model. That keeps it consistent with the sibling presenter and lets it resolve against the actual libraries.

Right now this presenter imports EventBus and Subscribe from an im package, Logger from md, and AndroidSchedulers from mi. Its ThreadMode import already comes from org.greenrobot.eventbus, so one file mixes real and placeholder paths. The media-list request subscribes on mj.b_2.d(), which is unclear. Its placement in subscribeOn suggests it is meant to be the IO scheduler. The sticky main-thread handler takes a BusEvent and switches on getLabel(). The other GalleryPresenter already handles a TaggedValue in the same way, so BusEvent is probably the same label-carrying value under another name.

The fix is to point each import at its library: org.greenrobot.eventbus for EventBus and Subscribe, com.orhanobut.logger.Logger, and io.reactivex.android.schedulers.AndroidSchedulers. I also import io.reactivex.schedulers.Schedulers and replace mj.b_2.d() with Schedulers.io(), so the network call clearly runs off the main thread and results still arrive on mainThread(). I considered keeping BusEvent and converting it somewhere. Switching the handler parameter to TaggedValue is simpler and matches the sibling presenter. EventBus dispatches by parameter type, so this also keeps the handler receiving whatever is actually posted. The switch keeps its connected label and still calls loadMedia().

The members injector for this package must import EventBus from greenrobot and MembersInjector from dagger so the injected field type lines up. Any place that still posts BusEvent needs a check, because a sticky event of the old type would no longer reach this handler. A test should post a sticky TaggedValue with the connected label and verify that the media reload happens on the main thread. It should also check that the request subscribes on the IO scheduler.